Clean up the redundant casts around findViewById across the app. Calls to showReport and setSupportActionBar wrap the lookup in explicit TableLayout or Toolbar casts that the compiler no longer needs. This leaves lint warnings and imports kept only for the casts. The calls should read plainly, with no change in behaviour.

Today AppUtils casts findViewById(R.id.displayLinear) to TableLayout before passing it to showReport, and casts findViewById(R.id.toolbar) to Toolbar inside setupToolbar. Several activities repeat the same pattern, among them DashBoard_Activity, Pin_Request_Report_Activity, Wallet_Summary_Report_Activity, ViewCompleteConversation_Activity and Pin_details_for_receive_Activity. Because findViewById is generic, the target type can be inferred from the parameter of showReport or setSupportActionBar, so the casts do nothing but produce redundant-cast warnings. Toolbar and TableLayout are imported in those files only for this cast.

I drop the casts and let inference supply the type, then remove the imports that become unused. In AppUtils I keep the TableLayout import, since it is probably used elsewhere in the file, and drop only the Toolbar import. The runtime check on the cast stays the same, so a layout with the wrong view type still fails as before. There is no new behaviour to test, so a clean compile with no unused-import or redundant-cast lint warnings is enough.